Across the payment and account screens, every callback handed to `AccountCode` names its arguments `s`, `s1` or `s2`. A reader has to know by heart that the first string is the result code and the second is the result message, for example when a screen checks for "00000" or shows the server's text in a toast. The names also differ from file to file. These parameters should carry descriptive, consistent names everywhere the listener is implemented, so the code explains itself. Nothing about behaviour, logging output or user-facing text should change.

Every `OnAccountCodeListener` in this activity today declares `onFail(String s, String s1)` and `onSuccess(String s, String s1, final Object o)`. The bodies log them with phrases like "resultCode = " + s + ",resultMsg = " + s1. The log text already says what each argument means, but the identifiers do not. The same pattern appears in the transaction list activity, the coupon fragment, the balance list and withdraw activities, and the gold card presenter. Some of those use `s2` instead of `s1`, so even the meaningless names are not consistent.

The need is readability, not a fault. In `BalanceWithDrawActivity`, `"00000".equals(s)` decides whether the result screen opens, and `ToastUtil.showToast(s2)` puts server text in front of the user. The transaction list builds its failure toast from `s1`. When the branching and the user-visible message depend on which string is which, a one-letter name invites someone to swap them. I'm renaming the first string parameter to `resultCode` and the second to `resultMsg` in every implementation. I'm taking the names from the wording the log messages already use. The `Object` parameter keeps whatever name each site has (`o`, `body`, `data`) because those are already tied to local use.

I considered pushing the names into the listener interface alone, but Java does not carry parameter names from an interface into anonymous implementations. Each override has to be edited where it is written. A larger refactor is also possible, such as a shared base listener that does the logging and the `runOnUiThread` hop. That would change structure and risk changing behaviour, and the goal here is a pure rename. So I'm keeping every statement as it is and only changing identifiers.

The main thing to get right is that every use of the old names inside each method is renamed, including uses inside the nested `Runnable` passed to `runOnUiThread`. Those inner classes capture the parameters. The transaction list declares them `final`, and I keep that modifier on the renamed parameters. Elsewhere they are captured as effectively final, which stays true after a rename. If any reference to `s` or `s1` inside a `Runnable` is missed, the build fails, because the old name no longer exists. I also need to check that no local variable or field called `resultCode` or `resultMsg` already exists in these scopes. A parameter with the same name as a field would shadow it silently, and a clash with a local would not compile.

Beyond this activity, the same rename goes into the other listener sites listed above, and probably into more callers of `AccountCode` elsewhere in the project. I still need to search for every `new OnAccountCodeListener()` so the convention ends up uniform. In the gold card presenter, an `updateCardIssuerData()` log line also uses these arguments, and it has to be updated along with its signature. Log strings and toast text stay exactly as they are, so logcat output and the messages users see do not change.

There is no new behaviour to test, so the important check is that the project compiles cleanly with no unresolved `s`, `s1` or `s2` references. The existing paths should also run as before. A "00000" result from `getRefundall` should still open `WithDrawResultActivity` with `isApplied` false. A failure should still toast the server message. The transaction list should still show its network-dependent failure text. If any of these flows have tests, they should pass unchanged.